In the favorable comment list, picking a hotel or a wedding plan from its search screen does not filter the list by what was picked. The list should reload with the chosen hotel's name as the hotel filter and the chosen plan's name as the service filter. Today the feedback images request does not carry those names, so the filters look set but return the wrong results.

The activity listens for two events. For FilterSelectedEvent with requestCode 2007 it copies filterSelectedEvent.value into hotelFilter. For ServiceFilterEvent it copies serviceFilterEvent.value into serviceFilter. It then changes the filter text colour depending on whether the string is empty. The feedback request is meant to send hotel_name and service_name, so it needs the names of the picked items. The value field is probably an id, though I still need to confirm that. The plan screen, SearchCaseActivity, probably posts a CateSelectEvent rather than a ServiceFilterEvent, so the service handler may never fire at all.

The fix is to read .name in both handlers and to subscribe to CateSelectEvent in place of ServiceFilterEvent, with the import updated to match. The empty check still works: an empty name resets the colour to a697280. I still need to check that CateSelectEvent has a name field and that nothing else posts ServiceFilterEvent to this screen. The test should open each search screen, tap a row ("外滩酒店", "草坪婚礼"), and assert that the feedback images request carries hotel_name=外滩酒店 and service_name=草坪婚礼.